Screen hosts such as ConditionalContentHost carry their coroutine scope as the project's own ScopeRef wrapper, not as the standard kotlinx CoroutineScope. The drawer, the click handlers and the suspend blocks all have to agree on one scope type. The app should use CoroutineScope everywhere a scope is passed, so that callers no longer need to adapt or cast between the two.

Right now ConditionalContentHost keeps its $coroutineScope as a ScopeRef from coroutinescope and takes one in its constructor. It also builds a DrawerOpenAction and hands that scope on to it, and that action is also being typed against CoroutineScope. The same holds for DrawerSheetHost, DrawerSheetContent and DrawerClick. DrawerClick already imports kotlinx.coroutines.launch, which is probably used on that scope. Keeping ScopeRef here would leave this host as the only one in the chain still using the old type, and every hand-off would then need a conversion.

So I change the import, the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I leave the other fields and super(2) as they are. Whoever creates this host must now pass a CoroutineScope, and I still need to check those call sites. A test should confirm that the drawer opens and that navigation still launches in the scope passed in.